Several fields and one method in the map character class carry names that do not match what they do, which makes the update loop and drawing code hard to follow. The boolean set when a walking character reaches its target is called a pending flag. The flag that decides whether the armor layer is drawn is called "movable". The pause counter, the equipment-report timestamp and the per-tick damage routine also have vague names. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same.

Today `pendingFlag` is set to true only in the movement branch, at the point where `reachedX && reachedY` both hold, next to setting `stateFlag` to 0 and recording `lastMoveTime`. So it means the character has arrived at its target, and I will call it `arrived`. `movable` is read only in the sprite drawing loop: when the layer in `order[i]` is 3, it decides whether that layer is drawn. Nothing in this class uses it for movement. The comment and context treat layer 3 as armor, so `showArmor` fits. Its default stays `true`.

`lastTick2` is stamped in the reset routine and in the throttled block that builds the equipment state from `helmItem`, `weaponItem` and `shieldItem`. That block runs only when more than 180 ms have passed, and it resets the timestamp only when the state is not 1. Since it times equipment reports, `lastEquipTime` describes it. `wait` is decremented after the equipment report and damage tick, and while it is positive the frame returns early, skipping `super.update` and all state handling. `pauseTicks` says that, and the nearby comment should name the new identifier. `updateCooldown` does not manage a cooldown. Per its own comment, it applies one tick of damage every `timerPeriod` seconds, counting down from 36 in `decayTimeLeft`. `applyDamageOverTime` is accurate, and the comment in the death/reset routine that refers to it must be updated too.

A plain rename is the right tool. Reworking the logic or merging fields would risk behaviour changes in code with subtle quirks. Examples are the 36-second period that goes negative when it does not divide evenly, and the int-cast minute counter. Those quirks stay as they are, and their comments stay untouched.

These fields and the method are all public. Other classes, such as the world or network handling that might set the pause counter or read `arrived`, probably refer to some of them, so I need to search the whole project for each old name and update every reference. The build will catch any I miss. Reflection or string-based lookups are unlikely here, but a text search is still worth doing.

No dedicated test is needed for a rename beyond the project compiling and existing behaviour holding. If I want a check, it should confirm three things. The armor layer is still hidden when the flag is false. The early return still happens while the pause counter is positive. The arrival flag becomes true once both target coordinates are reached.